The signup screen still depends on the old UI and intent helper classes and the old toolbar setup call, while the other screens now share a common toast/dialog helper and a common toolbar setup. The signup activity needs to move onto the same shared helpers so it keeps compiling as the older ones are retired. Users should see no change: the same validation order, the same toast messages, the same length limits, the same "account exists" and "input invalid" dialogs, and the Enter key on the verify-password field should still submit.

At present the signup activity calls `initToolbar()` in `onCreate` and then sets the action bar title. It attaches a `VerifyPasswordKeyListener` to the verify-password field. Validation goes through `UiUtils.showToast` for every message. The email and password length bounds come from `IntentUtils`: `MIN_EMAIL_LENGTH`, `MAX_EMAIL_LENGTH`, `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`. `onCreateDialog` first tries `UiUtils.createDialog` and then falls back to `UiUtils.createMessageDialog` for `DIALOG_ACCOUNT_EXISTS` and `DIALOG_INPUT_INVALID`.

The need comes from the shared helpers moving. The login screen and the move/copy screen now call `setupToolbar()`, and the login screen and other places already import `ToastUtils`. Signup is one of the last holdouts on `UiUtils` and `initToolbar`. If those older names go away, this activity stops compiling. So I want the signup screen on the same base-activity method and the same toast/dialog helper as its siblings.

The mechanical parts are simple:
- `initToolbar()` becomes `setupToolbar()`, and the title logic after it stays as it is.
- Every `UiUtils.showToast` becomes `ToastUtils.showToast` with the same string resources.
- `UiUtils.createDialog` becomes `ToastUtils.createDialog`, keeping the same "return it if non-null" fallthrough.
- The two message dialogs go through `ToastUtils.buildDialog` with the same title and body resources.
- The verify-password key listener is replaced by `SignupEnterKeyListener`. I need to confirm it still triggers the signup submit path on Enter, as the old one did.

I considered inlining a lambda key listener, as the two-factor dialog now does. I'm keeping a named listener class here instead, to match the existing style of `EmailTextWatcher` and `SignupClickListener` in this file.

The riskiest part is the length limits. In the new home these constants live on `AccountHelper`, under the names `MAX_RETRY_COUNT`, `ITEM_LIMIT`, `BATCH_SIZE` and `PAGE_SIZE`. Those names do not describe email or password lengths, and I can't tell from here why they are named that way. Before relying on them I need to check in `AccountHelper` that each one holds exactly the value of the `IntentUtils` constant it replaces, mapped in this order:
- minimum email length to `MAX_RETRY_COUNT`
- maximum email length to `ITEM_LIMIT`
- minimum password length to `BATCH_SIZE`
- maximum password length to `PAGE_SIZE`

The comparisons themselves stay the same: strict `<` for the minimums and strict `>` for the maximums, so lengths exactly at a bound still pass.

Other things to keep intact:
- The order of checks: empty email, empty password, empty verify password, email too short, email too long, malformed email, password too short, password too long, mismatch. The user sees only the first failing message, so reordering would change behavior.
- The `StringUtils` and `StringDecoderC` usages, which this change does not touch.

I still need to look at whether anything else in the project refers to `VerifyPasswordKeyListener`, or to the old `IntentUtils` length constants, and update or remove those references.

For tests, I want each validation branch covered, asserting which string resource is toasted:
- each of the three empty fields
- email one below the minimum and exactly at it
- email exactly at the maximum and one above it
- the same four boundary cases for the password
- a malformed email
- mismatched passwords

A test should also confirm that `onCreateDialog` returns non-null dialogs for both signup dialog ids, and that pressing Enter in the verify-password field starts a signup attempt.